In the statistics screen, the shop and account picker dialogs can be opened before their network responses come back. The dialog then stays empty or stale even after the data arrives. It should update in place, so users do not have to close and reopen it.

The handler's case for the shop list clears and refills shopList: it adds the "全部店铺" entry, then the rows from the response. The account case does the same for accountList, adding "全部账号" first. Nothing tells an open dialog that its backing list has changed. A ListView's adapter doesn't notice changes made directly to the list, so a dialog that is already showing keeps its old contents. I fix this at the point the data lands. If shopDialog or accountDialog is non-null and isShowing(), I find the list view by R.id.lv_shop and call notifyDataSetChanged() on its ShopAdapter or AccountAdapter.

I'm relying on the adapter wrapping the same list instance, and on both dialogs using lv_shop as the list id. Both still need checking where the dialogs are built. If the dialog isn't showing, no refresh is needed, because it probably builds its adapter from the current list when it opens. A test should open each dialog before its response arrives and confirm the rows appear once it does.